The leaderboard screen keeps its API client in a field named as if it talks to the user service, but the client is built from the course base URL and every leaderboard call goes there. Anyone reading the top-ranks, my-rank or rankings requests could easily think they hit the user backend, and that confuses debugging and future changes. The field should be renamed so its name matches the backend it is actually created against. Behaviour must not change: the same endpoints, requests, token and callbacks should stay exactly as they are.

In onCreate the activity builds its APIInterface from ServiceClass.courseBaseUrlRetrofitClient() and stores it in a field called userBaseAPIService. The name says "user base," but the Retrofit client behind it is the course base one. All three leaderboard requests go through that field: getTopRanks in both branches of the top-ranks load, getMyRank for the current user's rank, and getRankings in both branches of the paged rankings load.

The trouble is only the name. The code works, but the field tells a reader the wrong thing about where the leaderboard data comes from. If someone chasing a failed leaderboard request trusts the field name, they will look at the user service first. The misleading name probably comes from copying the field out of a screen that really does use the user base client.

I will rename the field to courseBaseAPIService so it matches the factory that creates it. I could instead switch the factory to a user base client so it fits the current name. That would change which backend serves the leaderboard, and nothing suggests the course base URL is wrong, so I am not doing it. I also want to keep the field rather than calling ServiceClass in each method. Keeping it preserves the single setup in onCreate, right next to the comment about access_token, and avoids creating the client over and over.

The rename has to cover every use inside this file. That means the declaration, the assignment in onCreate, the two getTopRanks calls, the getMyRank call, and the two getRankings calls. The field has package-private visibility, so another class in the same package could in principle refer to it. I should search the project to confirm nothing else does before I rely on the compiler alone. Everything else stays as it is: the request objects and their setters, the house code being "" for top ranks and null for rankings, PAGE_SIZE being set to 10 in the unfiltered branches, the access_token built from token type and access token joined by a space, and the progress bar and callback handling.

Because this is a pure rename, there is no new edge case in behaviour. The existing constraint still applies: onCreate throws if SessionStore.modelLoginResponse has not been set before the screen opens. The rename neither fixes nor changes that, so I leave it alone.

As for tests, a rename mostly needs the build to compile. If there is a test that can inject a fake APIInterface, the useful thing to pin down is that the top-ranks, my-rank and rankings loads still call getTopRanks, getMyRank and getRankings with the expected token string and request fields. In particular, the filtered and unfiltered branches should still set configured column name, value and house code the way they do now.